When a NetWorker daemon log wraps a savegrp "command" line immediately after the client name, so the line ends in "client nw-vega" with no trailing space, the log parser stops parsing that log. The group runs that follow are then lost from the backup activity and group status data. The parser should accept a client name that ends at the end of the line, so the Default and Weekly group outcomes are still recorded.

In LegatoDaemonLogParser, the savegrp command handling reads the client name as the text after " client " up to the next space, using line.indexOf(' ', …) as the end of the substring. If the line ends right after the name, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment says this ends the parse, so one wrapped line costs every later entry in that log. The fix is small and local. I take the index of the next space, and if it is -1 I end the name at line.length(). I considered trimming the line or splitting on whitespace, but that would change how the rest of this block reads its fields. The level extraction just above has the same next-space pattern and still needs its own look. For now I only narrow its comment to say the level, and not the client, ends at the next space.

The test copies the legato stub, then injects a line after the "starting Default" entry. That line ends in "client nw-vega", and a "completed." continuation line follows it. The test then reloads the stub, runs a log-monitor pass, resets the database, and serves lgtbackupactivity. It should pin down that serving returns 2 and that ent_bu_group_status still has Default as Failed and Weekly as Successful. Those results show the parse continued past the wrapped line.